Two display bugs on the home screen's goods list need fixing. First, when a list row is scrolled away and reused for a product that has no image, it keeps showing the previous product's picture, so the wrong photo appears next to the item. Second, after the main screen is recreated (for example on rotation), opening the filter drop-down from the list header attaches it to the old, destroyed screen instead of the current one. The drop-down should always appear on the live screen, and an item without an image should show no image.

The goods list adapter recycles row views through getView with a convertView. Rows whose product has an image get a picture loaded into item_img. For a product with no image, the bind path probably just skips the image step and never clears the view, so a recycled row keeps the old drawable. The fix is to clear the image explicitly on every bind when there is no URL, rather than only setting it when one exists. Any pending async load started for the old product may also need cancelling, so a late result does not land in the reused row. That still needs a look.

The filter drop-down problem points to something caching a Context or Activity beyond the activity's lifetime. ExpandTab_Top_View keeps a static instance, and HomeFragment does too. Probably the popup or its anchor is built from a stale activity held statically, or the static instance is not replaced when the fragment is recreated. The popup should take its context from the current header view or the fragment's current activity each time it opens, and the static references should be refreshed on recreation. Leaked references like these are also easy to miss when the popup was shown once and then dismissed.

For tests, the first binds a row that already shows an image to a new GoodsBean with only a product name, then asserts the drawable is null. The second opens and dismisses the drop-down, recreates the activity, waits for a fresh HomeFragment, opens the drop-down again, and asserts the popup's root context is the new activity.